OrderItem keeps the catalogue item or dish id in a field called itemName and exposes it through getItemName and getDisplayName. Both names suggest a human-readable label, not an id. Code across the app reads getDisplayName and compares it with item ids, and comments have to explain that this is intentional. Cart breadcrumbs and analytics report the value as "id", which is confusing to read. The id should be exposed under a name that says it is an id, so that cart matching, analytics and future changes are clear.

Today the field is itemName. When a line is built from an item size it gets size.getItem().getItemId(), and when built from a dish it gets dish.getDishId(). Copying a line carries itemName over. getDisplayName just returns that same field. In CartAdapter, the add and remove click handlers leave breadcrumbs "Item added with id->" and "Item removed with id->" using getDisplayName. The remove handler also puts getDisplayName into the "Id" key of the Removed Item event. In several view models and adapters, cart lines are relinked to Item objects by comparing getDisplayName with getItemId.

I rename the field and its accessors to itemId, getItemId and setItemId, including the constructor parameter. I drop getDisplayName outright rather than keeping it as an alias, because a method named for a label that returns an id is the confusion I want to remove. With it gone, the compiler points me to every caller: CartAdapter, MenuItemViewModel, both ItemDetailsViewModel classes, SubCategoryFragmentAdapter, GiftMenuAdapter, RecommendationsListAdapter and MenuSearchAdapter. The comments that explained the mismatch get reworded. If the persisted column is generated from the field name, the DAO property and schema probably need a look too, since renaming could change the stored column.

Behaviour should not change: the same value flows everywhere. The null checks in the breadcrumbs stay, and "Id" can still be null. Calls like getItemId().equals(...) in the view models still throw on a null id, just as before. A test should build an OrderItem from an item size and from a dish and assert that getItemId returns the source id. It should also check that cart lines still relink to their Item by id.